The range bar only works as a two-thumb picker. Filter screens such as a rating filter need a one-thumb mode, where the user picks a single step like "4.0 +" and hears back which step was picked. They also need a colour for the range that depends on the chosen end step, a lowest step the end thumb may not go below, and a choice over whether tapping away from the thumbs moves one. Today every touch-up reports a range change, even when no thumb was grabbed. Java callers also need plain setters and a reset.

Today ZRangeBar always draws two thumbs, at realStartValue and realEndValue, and paints the selected stretch in rangeColor, or in thumbColor when that is unset. On ACTION_DOWN it always picks the nearer thumb to drag, however far away the finger is. On ACTION_UP it moves that thumb and then calls listener.onRangeChanged without any condition. So a screen that wants one chosen step, such as the rating filter that the filter fragment shows as "4.0 +", has nothing to build on, and a tap anywhere on the bar jumps a thumb and reports a change.

I'll add a singleThumb mode that setSelectedIndex turns on. It sets the range to run from tick 1 to the given index, so the existing range line and colour logic still paint from the first tick up to the thumb. In onDraw I only skip the start thumb's circle. On touch I make the start thumb's distance Float.MAX_VALUE in this mode, so the end thumb is always the one dragged. I don't want a separate draw or touch path, because the range math, nearestTick and moveThumb already do what a one-thumb bar needs. On release in this mode I report through a new SingleRangeListener.onIndexSelected with realEndValue, which is 1-based, instead of onRangeChanged. The filter's listener turns that into an item with index - 1.

Taps get tighter rules. With clickOnRangeEnable off, a down event whose nearest thumb is more than thumbSize away grabs nothing. I track whether a thumb was grabbed, so ACTION_UP only reports when one was, and a stray tap no longer fires the listener. Note that a grab and release on the same tick still reports. That seems acceptable, since the callers just re-apply the same item. For the end thumb, moveThumb also coerces up to minRestrictedValue. If a caller sets that above tickCount, I need to check how setRangeIndices handles the out-of-range tick. Colours come from a tickColors map keyed by the end tick, falling back to rangeColor and then thumbColor. I copy the map so that later edits by the caller don't leak in.

Java callers want getRealEndValue() as a plain function. The property already generates a getter of that name, so I rename the generated getter with @JvmName to avoid the signature clash. The Kotlin property still reads the same way. I'll add thin setters too: setPitstopsEnabled, setLabelsEnabled, setPitstopCount and setSelectedRange, which forward to the existing setPitstopsVisible, showPitstopLabels, setTickCount and setRangeIndices. There is also a resetView that calls resetState and then clears the new state: back to two thumbs, minRestrictedValue of 1, and no tick colours. resetState probably doesn't know about these fields, so without this a reused bar could stay in one-thumb mode.

Other places need to change as well. The filter fragment needs the single-range listener and its rangeBar, rangeValueText and selectedItem wiring. The dining filter fragment has to keep hiding the range when there are too few steps. These are worth a look as I wire them in.

A test should pin down several things. A one-thumb bar built from three rating items with the middle one applied should report getRealEndValue() of 2 and show "4.0 +". A release with no thumb grabbed, with clickOnRangeEnable off, should call neither listener. In single mode, a drag should call onIndexSelected and not onRangeChanged. The end thumb should never land below minRestrictedValue. The range paint should take the colour for the current end tick when one is mapped.